The GraphQL response adapters in app.graphql.adapter build against a set of short, unclear types (x1.a_2, x1.c_2, x1.u_2, B1.e_2, B1.f_2) and override methods named A and s. That stops them from working as ordinary Apollo Kotlin adapters. They should implement Apollo's Adapter, reading with JsonReader and writing with JsonWriter, through the standard fromJson and toJson entry points. That way generated operations and the Apollo runtime can call them directly. The JSON read and written for "organizationalUnitQuery" must not change.

OrganizationalUnitQueryResultAdapter implements a_2<OrganizationalUnitQueryData4> and overrides A to write and s to read. Its field lookup goes through reader.l0(RESPONSE_NAMES), and it wraps the nested adapter with c_2.c(OrganizationalUnitAdapter6, false). RESPONSE_NAMES holds one entry, "organizationalUnitQuery". Index 0 reads the nested value, and the field is written under that same name. Apollo's runtime expects Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so these overrides never line up with what it calls. The sibling adapters for the other query data classes have the same shape.

I plan to keep the local short names by importing the Apollo types under aliases: Adapter as a_2, CustomScalarAdapters as u_2, JsonReader as e_2, JsonWriter as f_2. That leaves the signatures and body text of this file almost untouched. A few sibling files use fully qualified Apollo names instead, and either style works. The overrides become toJson and fromJson, and field lookup becomes selectName. c_2.c(adapter, false) becomes the obj(false) extension on the adapter, which is why com.apollographql.apollo3.api.obj must be imported. c_2 then has no use left here. The false argument to obj should keep the non-buffered behaviour the old wrapper had, but that needs a look.

After this, the file still calls u0 on the writer and A / s on the wrapped nested adapter. The sibling adapters call writer.name and toJson / fromJson at those points. I need to check that these remaining calls resolve against JsonWriter and the Adapter that obj returns. The other adapters in the package, and anything that calls them by the old method names, need the same treatment. The comment in fromJson says reading and writing must both use OrganizationalUnitAdapter6. A test should pin that down by writing a sample OrganizationalUnitQueryData4 with toJson and reading it back with fromJson. It should assert the two values are equal and that the JSON key is "organizationalUnitQuery".